Alert history rows log their "alert_history" analytics event through an oddly named call with an unclear purpose, under a constraint-layout package. Every screen should report events through one clear, app-owned analytics entry point, so tracking is readable and can be kept up in one place.

In AlertDetailsAdapter, tapping a row builds a params map. It adds contract_id only when one is available and always adds screen_name. It then hands "alert_history" and the map to androidx.constraintlayout.core.widgets.b.W0. That name says nothing about analytics, and the same call is spread across many screens. At some call sites the map is first wrapped through b.P, or built through b.O, and here it is not, which makes the intent even harder to follow. I am moving every site to one Analytics.logEvent(name, map) in the app's util package, so all call sites share a single readable API. I am not keeping the b helpers around as a thin wrapper.

Here the call becomes Analytics.logEvent("alert_history", params), with the same event name and the same keys. Other screens change in the same way. Where b.O built a one-entry map, they build it with mutableMapOf, and they drop the b.P wrapping. Any remaining b.W0 callers still need a look. A test should check that a row click logs "alert_history" once, with screen_name always present and contract_id only when one exists.